Several helpers in our utility class misbehave. The connectivity check reports Wi-Fi as available even when it is not connected. Reformatting a date that cannot be parsed crashes instead of leaving it alone. Notification timestamps pair a 24-hour hour with AM/PM, giving things like "14:30 PM". Counts just under a unit boundary round up to "1000" of the lower unit instead of moving to the next. Each should give sensible output.

In the connectivity helper, Java's && binds tighter than ||. The condition therefore reads as "WIFI, or (MOBILE and isConnectedOrConnecting)", so any active Wi-Fi network passes even when it is not connected. I will put parentheses around the two type checks so that isConnectedOrConnecting applies to both. In dateFormat, a failed sourceFormat.parse is logged and swallowed, and then destFormat.format(parsed) runs on null and probably throws. Returning the input string unchanged seems more useful to callers than returning null or an empty string, since the text still shows something. In notificationDateFormat, the pattern "HH" is a 0–23 hour next to "a", so I will use "hh" for a 12-hour clock.

The count formatter takes exp from log(count)/log(1000), then formats count / 1000^exp to one decimal place. A value like 999,960 gives exp 1 and 999.96, which "%.1f" rounds to "1000.0". If the scaled value would round to 1000, meaning it is at least 999.95, I will raise exp by one. The exp < 6 guard keeps exp within the 1 to 6 range the comment describes, so the suffix lookup probably stays in bounds. Tests should cover: Wi-Fi that is not connected returning false, an unparseable date coming back unchanged, an afternoon time rendering as "02:30 PM", 999,949 staying in the lower unit, 999,950 moving to the next unit, and values near Long.MAX_VALUE.